In the pager's increasing-size indicators, tapping a dot turns off the scroll size effects. They are only turned back on if the scroll animation runs to the end. If the animation is interrupted, for example by a swipe or another tap, the effects stay off for good. They should always come back.

The tap handler sets scrollEffectsDisabled to true, then launches a coroutine that calls pagerState.animateScrollToPage(index) and resets the flag to false afterward. That reset runs only on normal completion. If animateScrollToPage is cancelled, because the user drags the pager mid-animation, taps another dot, or the composition leaves and coroutineScope is cancelled, the CancellationException skips the reset. The indicators then stop reacting to scroll.

Wrapping the call in try/finally restores the flag on both completion and cancellation, and it keeps the flag off for the whole programmatic scroll. Catching the exception would swallow cancellation, and resetting from elsewhere would spread the state logic, so finally is the cleaner choice. I also need to consider a tap during an ongoing tap-scroll: the first job's finally probably resets the flag while the second scroll is still running, so its target dot may briefly scale. A test should cancel the animation partway and check that the flag returns to false.